Activities that react to command results, including the sleep settings screen, stop compiling now that `UiStateResult.Success` declares its own type parameter. The bare `is UiStateResult.Success` checks need updating so the project builds again, with every screen handling success exactly as it does today.

In `SleepSettingActivity`, two flow collectors match `is UiStateResult.Success` in a `when`. The first casts `state.result` to `SendCmdState` and shows the command-state toast with `finish()` as its callback. The second compares `state.result` with `SendCmdState.SUCCEED`. Kotlin probably cannot infer the type argument for these checks from the subject type, so it rejects the bare class name in an `is` check. The same form appears in many other activities that must change with this one, such as `LanguageSetActivity`, `ReminderActivity` and `DoNotDisturbActivity`.

I'll use the star projection `Success<*>` rather than a concrete type such as `Success<SendCmdState>`. An `is` check against a concrete type argument would be unchecked because of erasure. The star projection checks only the class, which is what the old check did. `result` then probably types as `Any?`, so the existing casts and the equality checks against `SUCCEED` should still compile. The sites that pass `result` straight to `showCmdStateToast` without a cast still need a look to confirm they type-check. Runtime behaviour is unchanged. A test should show that a `Success` carrying `SendCmdState.SUCCEED` still reaches each branch and that the toasts and `finish()` behave as before.